The test helper that opens the shayari reader takes a boolean parameter named `yes`, which tells nothing about what it controls. Callers and readers of the tests have to guess its meaning. The parameter should have a descriptive name. Behaviour and the intent sent to the activity must stay the same.

The static `open(int pos, boolean yes)` helper in ReadShayariActivityTest sets up a plain launcher Activity and runs `AddBord.firstInit` on it. It then builds an Intent for ReadShayariActivity carrying the extras "POS" and "YES" and starts that activity through Robolectric. The parameter name `yes` just copies the extra key. It says nothing about the flag's purpose, so anyone reading a call like `open(3, true)` cannot tell what `true` does. From how it is used, it probably decides whether the reader shows every item. I'll call it `showAll`.

I'm renaming only the Java parameter. The "YES" extra key stays the same because ReadShayariActivity reads it, and changing it would break the activity's lookup. Renaming the key would also mean editing production code, which this task doesn't cover. Callers pass the value by position, so they need no edits. The existing tests should pass unchanged, and no new test is needed.